The belt rules test checks that the training tab's weekly statistics chart shows the stored value. Nothing checks that the stepping tab's weekly chart does the same for walk steps. That chart should be covered too, so a regression in step statistics is caught.

In this test method, a training record `t` is stored. The test then opens the training view, clicks `R.id.stat`, and asserts that the second bar of `chart1` on `stat_page_week` reads 90. The stepping page is never exercised, so its weekly aggregation can break unnoticed.

I'll extend the same test rather than write a new one. That way I can reuse `t`'s UserID, DeviceID, VV and StartTime, which puts the stepping record in the same week slot. I'll build a `SmartBeltDatabase.Stepping` with WalkSteps of 500 and store it with `SmartBeltDatabase.put`. Then I'll reach the page with the `tab` helper, using `R.id.stepping` and `R.id.step_content_page`, click its stat button, and assert that bar index 1 equals 500 within 0.01. The test should pin down that steps land in the same day bucket as the training record, using the existing `bars` helper. I should check that the stepping page's week view also exposes `R.id.chart1`. No production code needs to change.